In NewTrendFragment's MemberAddNewTrend, and in matching member-to-bean helpers elsewhere, getters are called and their results thrown away. Examples are getRemark, getMemberId, Info.getProvince, Info.getCountry and Info.getAuth_Info. They add noise and suggest the values are used when they are not. Clean these out without changing what ends up in the beans.

MemberAddNewTrend copies nickname, photo, tags, sex, role and, when Info is non-null, location fields from MebmberMessageDataFirst into NewTrendDataBean. Along the way it makes bare calls to getRemark, getMemberId, Info.getProvince, Info.getCountry and Info.getAuth_Info, whose results are never stored. They look like leftovers from copying the helper. Unless those getters have side effects, they do nothing. They are probably plain accessors, but I still need to check that. I drop the calls and keep every assignment, along with the Info null check. I also keep the local City and the comment saying it shadows the City filter field, because that shadowing is easy to misread.

The same pattern appears in RecommendFragment, MySportsFragment, SignUserAdapter, GoodCoachAdapter and RecommendSportAdapter, so I tidy those alongside this one. A test should confirm that a populated and a null-Info member produce the same NewTrendDataBean fields as before, and that the City filter is left untouched.